The SKU fragments and event params still depend on the detail data-SDK's SkuPageModel, while the rest of the SKU panel works with NewSkuModel. The new-detail SKU entry points and choice events should take NewSkuModel consistently, so callers pass one model type throughout.

Today H5SkuFragment overrides setSkuModelForNewDetail with a SkuPageModel parameter, matching BaseSkuFragment, which keeps a SkuPageModel field mSkupageModel alongside its NewSkuModel mSkuModel. I want the whole SKU panel on NewSkuModel, so the base signature and field switch to it. Because this is an override, the H5 fragment must change in step or it stops compiling. The body stays as it is: it calls super, then creates a DefaultSkuMessageHub when mMessageHub is null. The now unused SkuPageModel import goes too.

Other places have to follow. MainSkuFragment needs its override, its super$ helper and its IpChange dispatch cast updated. CombineGoodFragment's constructor changes as well, and so do the SkuChoiceVO fields in SkuChoiceParam and SkuParam and the bottom-bar holders that read them. PublishEntrySubscriber assigns context.getSkuPageModel() to a NewSkuModel now; that getter's return type still needs a look. The same goes for whether NewSkuModel really exposes SkuChoiceVO and getSkuId. A build of every subclass is the main check, plus a test that setting a model on H5SkuFragment still creates the message hub.